The folder activities refer to the same resource IDs through a tangle of holder classes. The back button alone goes through `IdRes`, `CommonIds` or `BaseViewIds`, depending on the activity. The "not selected any pictures" string comes from `AlbumStrings`, `LoaderStringIds` or another `AlbumStrings` in a different package. The theme colour comes from `app.filesync.ColorRes`. The video-folder screen should use the same consolidated ID classes as its sibling audio, image/video and file screens. That way each shared resource has one place to come from, and the old scattered holders can go away.

Right now FolderAllVideoActivity imports `app.filesync.ColorRes` and `app.filesync.IdRes` for the theme colour and the back button. It imports `loader.AlbumStrings` for the toast shown when share or delete is tapped with nothing selected, and it gets `StringIds` from a `ui` package. The other folder activities reach the same resources through yet other classes, such as `CommonIds`, `BaseViewIds`, `LoaderStringIds` and `albumdata.AlbumStrings`. The behaviour is fine. The trouble is that there is no single source for a given ID, so renaming or removing a resource means hunting through several holders. The audio, image/video and file activities are moving to one set of holders: `app.beauty.ColorIds`, `app.beauty.ViewIds` for the shared back button, `app.album.ui.StringIds`/`ViewIds` for album UI, and `app.album.loader.StringIds` for loader strings. This file has to follow, or it will keep the old classes alive.

There is a naming problem. This file already imports `app.album.ui.ViewIds` and will import `app.album.ui.StringIds` for layout-local views and strings. So I can't also import `app.beauty.ViewIds` or `app.album.loader.StringIds` by simple name. Instead I write `app.beauty.ViewIds.iv_back` and `app.album.loader.StringIds.not_selected_any_pictures` fully qualified at the call sites. That is the same choice the audio activity makes. The other way, importing the loader `StringIds` and qualifying the UI one, would touch more lines, because the UI holders are used more in this file. `AlbumController` already comes from `app.album.loader`, so nothing new is needed for it.

Both not-selected toasts need updating: the one in the share click handler and the one in the nested `DeleteClickListener`. I also need to check that `PairedMapCache` and `LayoutIds` stay on their current imports. A build is the real test, since every reference must resolve. After that, a quick manual check should confirm the back button finishes the activity, the refresh tint still uses the theme colour, and the empty-selection toast text is unchanged.